Nothing in the test suite checks that every layout in the app still inflates, or that the sport images (football, cricket, badminton, tennis, each with a selected variant) can be found by the "@drawable/name" strings the screens look them up with. A broken layout or a renamed image would go unnoticed until a screen fails. Add a test that fails in either case.

The existing launcher tests start a few activities and check single views, such as the login button text on syncactivity. They leave most layouts untested, and nothing checks the sport images, which are fetched by name through getResources().getIdentifier with "@drawable/…" strings. I will add one test. It walks every field of R.layout by reflection and inflates each layout with an activity's LayoutInflater, asserting non-null and using the layout name as the failure message. I will use a real activity (loginnew, built with Robolectric) rather than the bare application context, so themed attributes resolve the way they do on a device. After that, the test looks up each sport's plain and "_selected" drawable in the same "@drawable/…" form the app uses and asserts that the id is not 0.

Doing it by reflection means new layouts are covered without editing the test. The lookup uses the leading '@' on purpose, because that is what the app passes. Robolectric 4.18.1 does not strip that '@' the way Android does, so this lookup depends on the host shadow registered in robolectric.properties. I need the assertNotEquals and Field imports.